The maintenance screen's message handler calls activity and utility methods whose names no longer match the project's naming: submitRecord and CommonUtils.UploadFiles. It should reach the renamed members so the screen builds again and records are still submitted after image upload.

MaintainceMessageHandler handles three cases. In case 0 it stores msg.obj as activity.imageUrl and submits. In case 10, when there are no upload tokens, it calls onUploadSkipped and re-enables canSubmit. Otherwise it starts a file upload through CommonUtils.UploadFiles with activity.uiHandler. In the branch that handles the uploaded URL list, it takes the first URL and submits again. The activity's submit entry point is being renamed to submitByType. The utility method is now camel-case uploadFiles, the same name UploadHandler already calls. So the old calls no longer resolve.

I rename only the call sites and keep the logic and the message codes as they are. Only urls.get(0) is sent. I need to check that submitByType takes no arguments and covers every record type that submitRecord covered. A test should check that case 0 and the URL-list branch both submit exactly once with the expected imageUrl.